The Growth step has two slips. The Cook yield branch checks hyfg == 1 twice and never accepts hyfg 5. The stem area index raises the whole product dpop·ssa·(standstem/dpop) to ssb, so dpop cancels out. The yield path should cover the intended harvest flags, and rsai should scale with plant density.

Two things in Growth are off. The Cook yield gate is meant to accept a set of harvest-type flags. Its last clause repeats `plant.Geometry.hyfg == 1`, so flag 5 never reaches `CookYield.cookyield`. That looks like a typo for 5, and I'll fix the third comparison to 5. The rsai expression applies `Math.pow` to `dpop * ssa * (standstem / dpop)`. Algebraically that is just `(ssa * standstem)^ssb`, so density has no effect. The intent is that the power law applies to stem mass per plant, `standstem / dpop`. Multiplying by dpop and ssa afterwards turns that into a per-area index.

The same expression also sits in CropUpdate, where a comment even notes that dpop cancels. I'll change it there too, so both places compute rsai the same way. The `dpop > 0` guard stays, which still prevents division by zero. A test should pin rsai for a known dpop, ssa, ssb and standstem, with ssb ≠ 1, so the old and new forms give different values. Another should check that a crop with hyfg 5 now goes through the Cook yield path.